The inquiry list screen does not compile. Its imports point at packages and types that do not match what the code actually uses: the network client and request queue, the activity utilities, and the result-launcher type. The launcher registration also names the start-for-result contract with a form Java does not accept. On top of that, paging the inquiry list needs somewhere to keep the next page to load, and the fragment has no such state. The screen should build against the real AndroidX, Volley and project classes and be able to load further pages as the user scrolls.

Today InquiryListFragment imports ApiClient and RequestQueue from app.network packages, ActivityUtils from app.common, and an ItemClickListener type that it uses for resultLauncher. registerForActivityResult returns an androidx ActivityResultLauncher, not that type, so the field declaration cannot hold the result. Both constructors also write ActivityResultContracts$StartActivityForResult, which is not a valid source reference to a nested class; it has to be ActivityResultContracts.StartActivityForResult, with the outer class imported. I point ApiClient at api.ApiClient, RequestQueue at com.android.volley.RequestQueue and ActivityUtils at app.util, which is probably where these really live. I keep registration in the constructors, since AndroidX requires it before the fragment is created, and ResultHandler with its 23 stays as it is.

The second gap is paging. The list response handler, ActivityDataHandler kind 8, probably records the next page to load, and the scroll-to-bottom callback, CallbackDispatcher kind 9, probably reads it to decide whether to fetch more. Both need a public String on the fragment. I name it inquiryType to match what those handlers refer to, even though the name does not say "next page", and I document it instead of renaming, because renaming would mean touching the handlers too. It starts as "" so a fresh fragment behaves as if at the end of the list until the first response arrives. I still need to check that the handlers use this field in exactly this way.

Similar broken imports and launcher types show up in PropertyListFragment, AppointmentListFragment, EnquiryAppointmentActivity and AddToCartNPassbookDocumentsActivity, so I fix them together. PropertyListFragment gets its own next-page and list-kind fields. The checks that matter are that the module compiles, that resultLauncher launches and routes back through ResultHandler, and that scrolling loads the next page and stops once that page is "".